The location permission and GPS-settings callback works against types and members with unclear short names instead of the AndroidX Activity Result and Play Services task APIs. That makes it hard to read, hard to check against the library docs, and out of step with the host activity, whose launchers are now typed through the public result API. The GPS-resolution prompt should go through the launcher meant for intent-sender requests. Its result should reach the branch that checks the result code. Permission and camera checks should behave as before, written against the documented library calls.

Today LocationPermissionCallback implements two interfaces with unclear names, e.b_2 and f3.d_2, through methods called f and D. The failure path checks for a ResolvableApiException. It reads the pending intent through a chain of single-letter fields on the exception, then hands an e.g_2 wrapper to the activity's settingsLauncher by calling q. The result path switches on requestCode. It casts the object to e.a_2 and reads a field named a as the result code. The camera branch checks the permission through G.c_2.a. None of this can be matched against the AndroidX or Play Services documentation without guessing.

The host activity is moving to ActivityResultLauncher fields with real generic types. resolutionLauncher carries IntentSenderRequest, while settingsLauncher and permissionLauncher carry Intent and permissionRequester carries String. Once those types exist, this callback cannot keep calling q on an e.f_2 or passing an e.g_2. It has to speak the same API. The resolution intent also has to go to the launcher typed for intent-sender requests, not to settingsLauncher, which now takes a plain Intent. resolutionLauncher is the one registered with this callback at request code 0, and case 0 is the branch that reads the result code. So the resolution outcome lands where the -1 and 0 handling lives, and not in the permission-recheck branch at code 1.

I am making the class implement ActivityResultCallback and OnFailureListener, with onActivityResult and onFailure in place of f and D. The failure path gets the intent sender through getResolution().getIntentSender() and launches an IntentSenderRequest built from it. Case 0 reads getResultCode() from an ActivityResult. Cases 1 and 2 cast to ActivityResult for the null check. The camera check uses ContextCompat.checkSelfPermission, still compared against 0. I am keeping one class driven by requestCode rather than splitting it into a callback per launcher. The constructor calls in LocationActivity already pass 0 through 4, and keeping that shape keeps this step a like-for-like translation. I leave the callback raw instead of generic, because one instance type serves results of different kinds.

On edge cases, a failure that is not a ResolvableApiException still does nothing. The odd if (false) throw around SendIntentException stays, so the existing catch still compiles. In case 0, only codes -1 and 0 are acted on, as the comment says. The camera branch still calls onSuccess2 on locationCallback only when it is non-null. The d6.i null checks stay. The // f3.d_2 and // e.b_2 notes on the @Override annotations are now stale, and I should probably tidy them.

Elsewhere, LocationActivity has to register its launchers with ActivityResultContracts so the field types line up. MapController moves to OnMapReadyCallback and getMapAsync, and AddressLookup takes a FusedLocationProviderClient. Whatever builds the settings task and attaches this callback as a failure listener probably needs a look, so that it passes an OnFailureListener.

A test should check three things. First, a ResolvableApiException launches resolutionLauncher once with an IntentSenderRequest carrying that exception's intent sender. Second, a result with code -1 at request code 0 reaches locationCallback. Third, request code 2 calls onSuccess2 only when the camera permission check returns 0.